JoyDefaultPalette imports ContextCompat under the meaningless alias qh1. Anyone reading the color lookups has to trace the alias to see what is being called. The file should use the real ContextCompat name so the code reads plainly, with no change in behavior.

The palette resolves backgroundColor from accentColor and textColor from primaryColor once, when the object is built. resolveColor looks up secondaryColor again on every call. All three go through qh1.getColor, and qh1 is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing and is unclear. The same pattern shows up elsewhere: EventDesignProvider aliases LiveData under two unrelated names, and RegistryView aliases coil's ImageRequest, its Listener, ErrorResult and SuccessResult. This is probably one pass that strips aliases across the project.

Nothing else in this file uses the alias name, so I can drop the "as qh1" from the import and write ContextCompat.getColor at the three call sites. I'm keeping it as a plain rename rather than also restructuring, for example caching the secondary color, because the doc comment describes the current timing and I don't want to change it. The compiler checks that everything still resolves. No new test is needed. If one exists, it should still see the same three color resources returned.